Several screens call static methods through instance references. Examples are Layout's centring helpers called through a layout object, and sleep called through a thread field. Compilers and IDEs warn about this, and it misleads readers into thinking the call depends on that object or pauses that thread. Each static call should go through its class name, with unchanged behaviour.

In this screen's constructor, the waiting widget is centred by calling centerOffset on the layout instance. The animator loop then pauses with thread.sleep(delayMs). Both methods are static, so the receiver is ignored. Thread.sleep always pauses the calling thread, which here is the loop's own thread, not whatever the thread field holds. Writing thread.sleep reads like a request to put another thread to sleep. It also raises "static access via instance" warnings. The fix is to qualify both calls with their class names, Layout and Thread. I'm not adding a helper or reworking the loop. The same pattern appears in the sibling screens, including ResultScreen2's Thread.currentThread().sleep and its layout.getFontHeight() call, so I'll apply the same qualification there for consistency.

Behaviour shouldn't change. The computed bounds and the blink delay stay exactly as they are, and the exception handling around the sleep is unchanged. One thing to check is whether any screen passes a layout subclass whose centring is expected to differ. Static methods don't dispatch on the instance, so nothing changes there either. A test could check that the waiting widget's bounds match before and after, and that the animator still ends when interrupted.